The doc comments in the Facebook media parser still say the stored configuration is applied by loadConfig, which no longer matches the method that does it. Readers following these comments to find where request headers get replaced are sent to a name that does not lead anywhere.

Today three comments in FBMediaParser name loadConfig. The first says requestHeaders starts as defaultHeaders and loadConfig replaces it as a whole. The second says getDefaults wraps the default headers under the same key, FB_REQ_HEADERS_KEY, that loadConfig reads. The third, on defaultHeaders, says they apply to every plain request until loadConfig replaces them. The method that applies the stored config is now applyRemoteConfig, and the TwitterParser comments are being updated the same way, away from loadState. So the text here is stale.

This is a comment-only update, and the runtime behaviour of this file stays the same. I could reword the comments to say "the config loader" and avoid naming a method at all. I would rather name applyRemoteConfig, because the name tells a reader exactly where the replacement happens. I still need to check that the override in this class really uses the new name, and to search for any other leftover mention of loadConfig. A useful test would pin down that the key getDefaults writes is the one applyRemoteConfig reads.